Several list fragments, including the upcoming-data screen, keep their RecyclerView in a field called recycle_shangar. The name is unclear and has nothing to do with what the list holds. The view it points to is already called recycle_data in the layout. This makes the fragments harder to read and to search, and anyone reading the code wonders whether some special list is meant. I want the field name to match the view id and to say plainly that it is the data list. The same name should be used in every fragment that follows this pattern, and behaviour must not change.

In UpcommingDataFragment the RecyclerView field is named recycle_shangar. It is bound with findViewById(R.id.recycle_data) and given a two-column GridLayoutManager and a DefaultItemAnimator. In the response callback it is shown or hidden next to txt_no_record and txt_day_info. On a non-empty result it also gets a fresh DataAdapter. The field name and the view id disagree, and the field name tells a reader nothing. GalleryPhotosFragment, UpcommingFragment and AudioAlbumFragment share the same pattern and the same odd name, so the rename belongs in all of them together.

I am choosing a pure rename of the field to recycle_data, matching the layout id, in each fragment. I could pull the shared show/hide and adapter logic into a base fragment, since the four classes are nearly identical. That would change structure and risk subtle differences. Examples are the three-column grid in the gallery, and AudioAlbumFragment having no txt_day_info. A rename is mechanical and keeps the behaviour identical. I am also not renaming the layout id, because that would touch XML and possibly other screens.

The field is private, so the name cannot leak outside each class, and every use sits inside its own fragment. Every reference has to move at once: the declaration, the findViewById binding, the layout-manager and animator setup, and each setVisibility and setAdapter call in both the success and failure callbacks. Missing one would fail to compile, which makes the job self-checking. Other fragments may still carry the old name, so I should search the project for recycle_shangar and catch any I have not touched yet.

No new logic comes in, so a test only needs to confirm nothing moved. The upcoming-data list should still render as a two-column grid. When data arrives, the no-record text should be hidden and the list shown. An empty or null list should show the no-record message with the list hidden. A failed call should show the check-connection text. A clean build, plus a quick pass over each affected screen, covers it.